The print-preview tests include one that tries to prove "print" hands the job to the print engine and opens the job list. It cannot work under Robolectric. Pressing print turns the page into a PDF with PdfDocument, which has no native writer there, so the job never reaches the engine. The test also still carries debug output. I want the preview tests to cover only what can be checked honestly: a saved default printer that is found on the network enables the print button. The picture-sharing and save-as-PDF coverage should stay as it is.

Today the preview test class has a test, `printHandsTheJobToTheEngine`, that does the following in order:
- opens a loopback `ServerSocket`
- agrees to consent and grants location
- starts discovery and announces "Office Printer" through `LocalPrinterAddActivityTest.announcePrinter`
- saves the found printer as the user-selected default
- opens `PrintPreviewActivity` with a shared PNG and waits for `preview_button` to enable
- clicks it and expects one job for that printer, then `PrintJobTaskActivity` as the next started activity

It overrides the class's application with `LocalPrinterAddActivityTest.AppWithDiscovery` through a method-level `@Config`. It also prints "FOUND …" and redirects `ShadowLog.stream` to stdout, which are leftovers from chasing the failure.

The cause is the press itself. Printing renders the page through PdfDocument, and under Robolectric that class has no native writer. No job file gets produced, so the job probably never reaches the engine and the job list stays empty. No amount of settling fixes that. The part before the press is real and worth keeping. Discovery over mDNS, the printer's own answer on the loopback port, the saved default suggestion, and the preview turning "print" on all run through the actual monitoring code.

I'll move that surviving half into its own test class in the same package, `PrintPreviewPrinterFoundTest`. A separate class can put `AppWithDiscovery` and `GraphicsMode.NATIVE` on the class instead of overriding one method of a class whose other tests use a different app. The class javadoc will say plainly why the test stops at the enabled button, so nobody re-adds the click expecting it to work. The other way would be to keep the test here and drop the click. That leaves a discovery-specific method mixed in with the picture and save-as-PDF tests, and it keeps the method-level config override.

In this file, I delete the whole print test. `settle()` and `picture(Application)` become package-private statics so the new class can reuse them rather than copy them. They are in the same package, so that is enough. A whole set of imports then goes unused and should go:
- `Manifest`, `View`
- `HnPrintJobInfo`, `HnPrinterInfo`
- `DefaultPrinterSuggestion`, `HonorPrintApplication`
- `PrintJobTaskActivity`, `LocalPrinterAddActivityTest`
- `InetAddress`, `ServerSocket`, `ArrayList`, `List`

`LocalPrinterManagerActivityTest` and the assert imports still need a look against the remaining test before I touch them. They are probably still used.

The edge cases carry over unchanged. The wait loops stay bounded at 30 rounds of `settle()`, and each round is 20 steps of a 50 ms sleep plus a main-looper idle. The socket binds to loopback on an ephemeral port so the printer's answer has somewhere to land, and it is closed at the end. Discovery is stopped before the printer is saved, so later monitoring comes from the preview and not from a leftover search. `found.get(0)` will throw if discovery never finds the printer. That is an acceptable failure signal, not something to guard.

The new test should pin exactly one thing: with the discovered printer saved as the user-selected default, a shared picture opens a preview whose print button becomes enabled. It should assert nothing about jobs or the job list. The existing picture and save-as-PDF test in this file should keep passing with the helpers' wider visibility.